The composable functions currently type their composer parameter, the result of composer.y, and the end-of-group scope with opaque single-letter runtime types (androidx.compose.runtime.a, c and f). That makes the code hard to read and reason about. They should use the descriptive Compose runtime type names instead, consistently across every composable in the project.

In AnimatedContainer, the composer parameter is declared as androidx.compose.runtime.a. The restart composer returned by composer.y(1236073985) is held as androidx.compose.runtime.c, and the scope from composer3.b0() is held as androidx.compose.runtime.f. These names say nothing about their roles. A reader has to remember that one letter is the composer and another is the scope-update handle whose d field later takes the restart lambda. The same pattern appears in Button, IssuerLogoComposable, DrawCard, Theme, CannotReserveBadge, Placeholder and renderItemList, so renaming it in one place alone would leave the codebase inconsistent.

I am changing only the declared types. The parameter and the y result become Composer, and the b0 result becomes ScopeUpdateScope. The calls themselves (y, n, b0, C, q, I) and the changed-bit arithmetic stay the same, so behaviour should not change. What needs checking is that Composer actually exposes y, n and the other methods these bodies call. It also needs to be compatible with the type returned by y, and ScopeUpdateScope must still carry the writable d field. A compile of every affected composable pins this down. A recomposition test would also help, one that confirms the restart lambda still fires with the original i and i2.